The guide screen, which shows one of three texts chosen on the guide menu, is built on a base class and a back-press call whose names say nothing about what they do, and it reaches the ad helper through an old accessor name. I want it to use the project's readable base activity and ad API, and Back to behave as ordinary Android back navigation, so the screen can be maintained.

DI_Guide extends h_2, fetches the banner helper with AdConfig.get(this), and its onBackPressed override calls f.b(). It is unclear what h_2 or f.b() actually do, which makes the screen hard to reason about. The sibling screens (DI_GuideHome, DI_VideoList, DI_ProjectorHome) are moving to BaseActivity and AdConfig.getInstance, so DI_Guide has to follow. Otherwise it either stops compiling or is the one screen left on names nobody can read. The banner call keeps the same container, bannerIds[0] and bannerSizes[0]. The guideType handling stays as it is.

For Back, I delegate to getOnBackPressedDispatcher().onBackPressed() rather than calling super or finish() directly. That way any registered callbacks still get a chance, and with none the default back behaviour runs. I still need to confirm that BaseActivity derives from a ComponentActivity, so the dispatcher exists. I also need to confirm that its fallback does not re-enter this override and loop. A test should check three things: Back from DI_Guide returns to DI_GuideHome without an interstitial, the banner still loads, and each guideType still shows its text.